The test setup that starts the RCSP controller, connects the simulated earbud, waits for it to come up and fetches the file-operation object is copied between the file-op tests and the charging-case command helper tests. Those tests also each define their own version of the same action-callback recorder. Every copy can drift, and every new test that needs a connected earbud has to paste the block again. One shared way to connect the simulated device and record and wait on action callbacks is wanted, so that each suite is shorter and all of them behave the same way.

Right now FileOpImplTest's setUp calls RCSPController.init with the Robolectric application and a default BluetoothOption. It gets the remote device, asks the Bluetooth manager to connect it, spins DartSide.runUntil for up to 500 until isDeviceConnected is true, and then takes FileOpImpl.instance from the controller's RcspOp. ChargingCaseCmdHelperTest repeats this sequence line for line. Each test class also has a package-private Action<T> recorder implementing OnRcspActionCallback. The charging-case one has an await() that waits up to 1000 for either a value or an error. The file-op one has no await, so its playMusic test polls played.value directly.

I'll make FileOpImplTest the home for these helpers rather than starting a new utility class. That keeps the change small, and the charging-case test already lives next to the file package. The Flow and Action recorders become public static nested classes with public fields, so another package can read started, done, result, error and value. Action gets the await() from the charging-case version. I'm adding a public static connect(BluetoothDevice) that runs the init, connect and wait steps and returns the FileOpImpl. FileOpImplTest's own setUp calls it too, so the two suites cannot drift apart. Device lookup stays in each setUp, because each class still needs its own device field.

The wait condition changes for FileOpImplTest. The playMusic test used to wait only for a value. With await() it also stops early on an error. The assertTrue on await() still passes in that case, and then assertTrue(played.value) fails on null, which I'm fine with as a failure signal. connect ignores the result of runUntil, the same as the inline code did, so a failed connection still shows up later rather than in setup.

ChargingCaseCmdHelperTest then drops its own Action and its imports of BluetoothOption, BaseError, the callback interfaces and RuntimeEnvironment. It imports FileOpImplTest and its Action instead. Its hand-written listFiles callback can probably move onto the shared Flow as well. The existing assertions should still pin down the behaviour, mainly that the earbud storage's playing file is t01.mp3 after playMusic.